The view contract for the secure-point detail screen uses method names that do not match what the methods do. showLoading sets up the list, hideLoading wires the listeners, showEmpty closes the activity, setProgress toggles the empty view, and setTab launches the scanner. Parameters are misnamed in the same way, for example "title" holding an image path. This makes the presenter hard to read and easy to misuse. The interface methods, their parameters and their Javadoc should be renamed to describe what each one actually does. Behaviour should stay exactly the same.

In the present contract, DetailView declares methods such as showLoading, hideLoading, showTitle, showTitleAndContent, showDetailInfo, setProgress, setTab, showEmpty, hideEmpty, setIndex, showPointStatus, onRefresh and onRetry. The implementations in UnPointFragment show what they really do. showLoading sets up the empty image and text. hideLoading wires the scan button and the search box. showEmpty calls getActivity().finish(). setProgress takes a View visibility value and applies it to the empty container. setTab starts CaptureActivity with a request code. showTitleAndContent opens PictureEditerActivity with a file path and a point name. hideEmpty shows a bottom sheet for picking a photo type. showPointStatus takes a task id, a point id, the point and a scan flag, and starts SecureObjectActivity with the point and the scan flag.

The cause is naming drift, and there is no logic bug. The presenter reads like it manages loading and tabs, but it actually navigates between screens. The comment in restoreState says "the empty view follows", yet the call closes the page. I want each name to say what the method does: initView, initListener, exit, setEmptyVisibility, openScanner, openPictureEditor, showPhotoTypeDialog and openPoint. The parameters follow the same rule, so openReport gets regionalId, regionalPlace, planFile, planContent, taskId, pointId and spaceId, and openPoint's boolean becomes isScan. I keep the signatures and parameter order identical, so every call site only needs a rename. One alternative is to add new methods and deprecate the old ones, but with so few implementers that just leaves two vocabularies in place.

Everything that implements or calls DetailView has to change at the same time. That covers UnPointFragment and SecureInspectionPresenter, including the restoreState calls, the delayed exit, the setEmptyVisibility call, the openScanner(2) call and both openPoint call sites. Any other fragment or presenter that uses this contract probably needs the same rename, so I still need to search the project for it. The misleading comments go too: the one in restoreState, and the one in the fragment that explains the "setProgress" visibility hack. I must not change the order of calls. initView still runs before initListener. The exit still happens one second after the "数据异常" message. openScanner still passes request code 2.

Since this is a behaviour-preserving rename, the compiler catches most mistakes. A presenter test with a mocked view is still worth adding. It should check that a missing plan or user leads to showMsg and then exit. It should check that an empty point list passes View.VISIBLE and a non-empty list passes View.GONE to setEmptyVisibility. It should check that scanning an already-scanned point calls openPoint with isScan true.